The gallery's delete-confirmation handler does not work with the song and status lists it is meant to serve. It expects a list object that holds a separate adapter and has its own refresh method, and it reports deletions through a listener type the list no longer carries. Confirming a delete therefore does not reliably remove the file, notify whoever listens for removals, and update the visible list. The wanted outcome is that confirming a delete removes the file, passes its path to the list's listener, refreshes the list in place, and shows the "file deleted" toast.

Today `FileDialogClickListener` stores its target as `COK1_2`, whose role is unclear, and in mode 0 it drives the list through `helper.adapter` and `helper.refresh()`. It reports the removed path by casting `helper.listener` to `DeletionListener` and calling `onFileDeleted`. The list it is handed, `DialogHelper`, is now itself a `RecyclerView.Adapter`. It has no inner adapter and no refresh method, and its `listener` field is an `ErrorListener`. None of those calls fit.

I will type `target` as `RecyclerView.Adapter`, the same type `MediaClickListener` now takes for its owner. I will call the notify methods directly on the helper and use `notifyDataSetChanged()` where `refresh()` stood. The path goes to `onError` on the `ErrorListener`, matching how `FileDeleteClickListener` reports its deletions. I won't add a separate deletion callback, because the list already carries an `ErrorListener` and everything it listens to goes through that one method. The order inside the `file.exists()` branch stays as it is. The item is removed from the list first, then `notifyItemRemoved` and `notifyItemRangeChanged(position, m.size())` run, so the rebind starts at the right index. After that come the full refresh and the toast. The media scanner still receives only a deletion that actually succeeded. If the file is already gone, nothing in the list changes.

The helper's two-argument constructor leaves `listener` null, probably for the song list. If mode 0 can be reached from that list, the `onError` call would fail, so that path needs a look. A Robolectric test should confirm a delete through the dialog on a real file. It should check that the file is gone, the adapter's item count drops by one, and the `file_del` toast appears.